MainActivity relies on two small project-local helpers: one that turns a Java class into a Kotlin class reference for the view-model lazy, and a hand-written lazy wrapper used in onCreate. These duplicate what the Kotlin standard library already offers. That makes the code harder to read and adds extra classes to maintain, each with its own semantics to double-check. The wanted outcome is that MainActivity uses the standard library for both, with the same behaviour as today.

Right now MainActivity builds its ViewModelLazy for VpnViewModel from ClassRefs.kClassOf(VpnViewModel.class), plus three ActivityFactory instances. In onCreate it creates two holders, left and right, each by constructing app.Lazy around an Initializer built with the byte 14. Neither ClassRefs nor app.Lazy does anything the Kotlin runtime can't, so I want to depend on the standard versions. In this file they are JvmClassMappingKt.getKotlinClass for the class reference and LazyKt.lazy returning kotlin.Lazy for the holders. Companion Kotlin sources are already moving the same way, using SavedStateHandlesHolder::class directly and the stdlib COROUTINE_SUSPENDED and error().

The main risk is semantics. LazyKt.lazy with one argument gives a synchronized lazy. If app.Lazy is unsynchronized or evaluates differently, initialization could move slightly, but it should still run at most once. Whatever reads left and right later in onCreate still needs a look. It must call the kotlin.Lazy interface (getValue) rather than a method specific to app.Lazy. Initializer also has to implement kotlin's Function0 for LazyKt.lazy to accept it, and I need to confirm that. ViewModelLazy's constructor must take a kotlin.reflect.KClass, which getKotlinClass returns.

Once no caller remains I can drop the ClassRefs and app.Lazy imports here and possibly delete those classes elsewhere. A test should confirm that the activity starts, that getViewModel returns a VpnViewModel, that the same instance comes back on repeated calls, and that each lazy in onCreate runs its Initializer only once.